The selected tile is never highlighted on the board, so players cannot see which tile they have picked. Pausing with the soft key should also keep the level timer correct, and the game needs to remember its state when sent to the background.

In drawGame the nested loop draws every element with its gameSpeedL/gameSpeedS offsets. It then tests `selectI == k` and does nothing, so no selection marker is ever drawn. I will test both selectI and selectJ so only one cell is marked. The marker goes at the plain grid position, elementGridW * j + x and elementGridH * k + y, without the motion offsets, so it stays on the cell while tiles slide. I need to confirm drawSelect exists with that signature. I also need to check what selectI and selectJ hold when nothing is selected, so no stray cell gets the marker.

In gameKey, case -6 sets gameState to isStop and stops the music, but it never records stoptime. The time-out logic probably subtracts the paused span using stoptime, so a soft-key pause would otherwise eat into the level's time. I will record stoptime there as well. I will also add a recordState byte to keep the state from before the game goes to the background. Its save and restore belong in the hide/show handling, which still needs a look. A test, perhaps through the Play harness, should pause with the soft key, wait, resume, and check that the remaining time has not dropped. It should also check a screenshot after a tap that shows exactly one highlighted cell.